Automatic SRDC collection breaks in two ways. An error whose event text ends in a semicolon, such as "arguments: [kgl];", is never collected. When one group in the auto-collect list is skipped, every group after it is silently dropped as well. Such events should be collected, with -eventargs stopping before the first ";". A skipped group should affect only itself. The remote-host listing should also release what it opens.

Where the event text contains "arguments", the code strips the brackets. If a ";" is present, it logs eventStr.split(";")[1] as the removed extra data. Java's split drops trailing empty strings, so "…kgl;" yields a single element and index 1 throws. The collection for that event never runs. Passing a limit of -1 keeps the trailing empty field, so index 1 exists, even as an empty string, and only the log line is affected. The split(";")[0] that keeps the real arguments can stay as it is. There are two such sites, and both need the same fix.

In the group loop, performAutoCollect == false leads to return, and the comment even notes that later groups are lost. I want continue, so only that group is skipped, and I'll correct the comment to match. In the remote components block, allHosts is opened and never closed. I'll close it after the loop, though I still need to check whether an exception path can skip that close. A test should raise two ORA errors whose arguments end in ";". It should wait for the repository zip and assert that diagcollect.txt ends with "-eventargs … arguments: kgl". A second test, a local event joining a merged collection opened by another node, probably exercises the loop fix.